Several view models and composables keep their internals private, so unit tests in the same module cannot reach the state they need. For the add block/allow site screen, tests cannot check the initial domain, the network flag or the starting profile URLs, cannot observe the loading and error channels, and cannot drive profile fetching or error handling directly. The same problem applies to route channels and dialog handlers in related screens, and to the smaller composables on the activity overview screen. These members should be reachable from tests in the module without being exposed beyond it.

Today AddBlockOrAllowSiteViewModel marks most of its working parts as private. These include the featureAvailabilityManager constructor property, the initial values (initialDomain, isNetworkDomain, initialProfileUrls), the _loading and _errorMessage channels, subscribeToProfilesData and handleError. Only _route is already internal. The public loading and errorMessage flows come from receiveAsFlow over rendezvous channels, and the comment notes that each event reaches only one collector. So a test that wants to send to those channels itself, or check exactly what gets sent, cannot use them cleanly. The initial values also drive dirty-state and unsaved-changes logic, and right now that logic can only be checked indirectly through the edit flows.

I want to widen these members to internal and not public. Internal keeps them out of the module's API and still lets tests in the same module touch them. I also considered reflection and extra test-only constructors. Reflection is fragile, and new constructors would change how the view model is built everywhere. I am not changing any behaviour: the initialisers, channel types and function bodies stay as they are. The retry lambda inside subscribeToProfilesData still calls itself through handleError. The handleError default of retry = true also stays the same.

Alongside this, the confirmDeleteRetry extension becomes internal. _route in ProfileDetailsViewModel and AddDeviceViewModel becomes internal too. The same goes for updateContent and the three confirmation-dialog handlers in AddDeviceViewModel, and for the private composables in ActivityOverviewScreen. Other callers probably need no changes, since widening visibility does not break anyone. I still need to check that no internal name now clashes with another declaration in the same module.

Tests should pin down the following. initialDomain, isNetworkDomain and initialProfileUrls take their values from domainToEdit, and fall back to an empty string, false and an empty list when it is null. A failed fetch in subscribeToProfilesData goes through handleError and retries. Events sent on _loading and _errorMessage show up on the matching public flows. The AddDevice dialog handlers clear confirmationDialog only when the content is Loaded.